The model class behind a salon service is called ColorOption, even though it holds a full service: name, colour, price and duration. The repository, the data source interface, the view-model states and the management and calendar screens all pass it around under that misleading name. It should be renamed to ServiceItem everywhere, with no change in behaviour, so the code says what it means.

Right now SalonDataRepository keeps a MutableStateFlow of List<ColorOption> for services and exposes it as servicesState. updateService takes a ColorOption and writes its trimmed name, among other fields, to the "services" table. The name suggests a swatch from a palette, which is confusing next to the real colorPalette list in the management screen. There the form draft emptyService is built as a ColorOption with an id, a name, a hex colour, a price and a duration. I'm renaming the type itself instead of adding an alias or a wrapper, because an alias would leave two names for one thing. Since this is a type rename only, field names and the mapping from ServiceDto stay as they are, so reads and writes to the database shouldn't change.

The rename has to reach every user together or the build fails. That means the model declaration and the SalonDataSource signature, which must match the override here. It also covers both Content classes, ManagementViewModelState, CalendarViewModelState, the appointment cards, ServicesTab and ServiceForm, including the KDoc that names the type. I still need to search for other imports of the old name. No new test logic is needed, because compiling the project and running the existing tests confirms the rename.